In the audio resource screen, loading more items, both newer ones and older pages, appends them straight into the list the adapter is displaying. This happens off the main thread, so the visible list can change under the adapter mid-layout or mid-scroll, which risks crashes or inconsistent rows. New items should be merged without disturbing the displayed list, which is only swapped on the UI thread.

Today both load paths, the one fetching newer items and the one fetching older items with the "down" direction and a count of 20, call addAll on mResourceJsons with the result of updateResources(jsons). They then sort that same list in place with ResourcesSort(false). The comment says the list keeps the newest at index 0 and the oldest at the end, with no duplicate check. As the new comment notes, mResourceJsons is the list the adapter shows, and that list should be replaced only on the UI thread. Mutating it from the background work is the problem.

My fix is to copy mResourceJsons into a new ArrayList, add and sort there, and then assign the copy back to the field. I am not adding synchronization, since a lock would not stop the adapter from reading mid-mutation. The ordering and the lack of duplicate checks stay the same. Empty results still leave the list alone. I still need to check that the UI-thread code hands the new list reference to the adapter, and whether the field wants to be volatile. The tests now reach the screen through the home layout instead of a direct start, so a test should load pages and check that order holds.